Our RxJava calls go through short, unreadable method names such as a0, b, L, x, U, T and Y in place of the normal API (create, onNext, subscribe, map, toFlowable, toSerialized). The push messaging service and the other Rx code should use the standard RxJava method names so they are easy to read and maintain.

In the push service, the subject is built with b_2.a0(). onDestroy emits 0 on it through subject.b(0) before super.onDestroy, and the force-logout chain ends in .L(ForceLogoutSuccessHandler, ForceLogoutFailureHandler). These names say nothing about what they do. Going by their arguments and by the matching renames in other classes, they are probably PublishSubject.create, onNext and subscribe. The fix is to call those directly. Behaviour should not change: the emit still happens before super.onDestroy, and the same handlers are passed. Adding helpers or aliases around the short names would only hide the real API further.

The same renames have to happen wherever the project uses these calls: the member and wallet stores, the transaction and feed repositories, the cell adapters, the scan relay, and BehaviorValue (Y becomes toSerialized). Each .x call should probably become map and each .T call toFlowable. Calls whose meaning I can't confirm, such as .i and .N, I leave alone for now and look at separately. A test should check that destroying the service emits 0 to a subscriber, and that the force-logout success and failure handlers still run.